The code that turns a chbbq row into a SensorReading is written out twice: once in the database helper's startup check and once in DeviceRecorder's channel list. The two copies have already drifted, since only one carries the comment about how the alarm column is read. One shared mapping is wanted, so that a column change only has to be made in one place.

Right now MeatDatabaseHelper's init check queries chbbq with a null projection and builds a SensorReading by column index: channel, status, title, unit text, peak temp, current temp and rank, with the alarm set only when column 7 equals 1. DeviceRecorder runs an explicit select of _id, type, meat, rare, temp, low, meattype, customdata ordered by _id and repeats the same eight setter calls. I'll move the mapping into a package-visible static method on MeatDatabaseHelper that takes a positioned Cursor and returns the SensorReading. Both loops will call it. A static helper on the class that owns the table needs no instance, and DeviceRecorder already has its own cursor, so this fits better than a shared query method.

The catch is that the mapping depends on column position. The helper's null projection depends on the table's declared column order, while DeviceRecorder names its columns. I'll write that order in the method's doc so callers know what to select. The alarm rule stays as it is: anything other than 1, including NULL, is false. A test should insert rows with alarm values of 1, 0 and NULL and check every field through DeviceRecorder's list, including the order by _id.